When a second user logs in, the home screen's upcoming-bookings list still shows the previous user's cached rows if the new user has no bookings. Leaving the screen before the bookings response arrives can also fail. The list should be empty for that user, and leaving early should be harmless.

In MaintenanceFragment, a 200 response with items stores them through putMaintenanceScheduleList and refreshes the adapter. With no items, it only shows a "NO RESULT FOUND" toast. The shared InMemoryStore therefore keeps the previous user's list, and the adapter probably keeps rendering it. The callback also goes on using getActivity() after the fragment is detached. I plan to write an empty list into the store and call setBookingsRawItems in the no-result branch, and to return early when getActivity() is null. That makes the store match what the server just said for this user. Clearing the store only at logout would leave other ways for stale data to stick.

The existing test already logs Ama in and checks her rows. I extend it to log in Efua, who has no completed booking. Opening tab 2 must show zero items in recyclerView_upcoming_bookings. The test then switches tabs, presses back and destroys the activity before settling, so the late callback has to run against a detached fragment without error.